On machines whose default locale isn't English, `DateUtil.toDateStr` fails to parse RFC-style strings such as "Tue, 05 Mar 2024 10:00:00 +0900" or "..., GMT". Those dates silently turn into the current time. Day and month names in these strings are always English. Parsing should therefore work the same whatever the JVM locale is.

When `toDateStr` sees a comma together with a "+" or "GMT", it hands the string to `toDate` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" (or lowercase z). `toDate` probably builds a `SimpleDateFormat` in the default locale, so under a non-English locale "Tue" or "Mar" won't match. Judging by how the caller behaves, the failure is probably swallowed and the current date returned, so the caller formats "now" without complaint. The Javadoc also says names are matched in the default locale, which is the root of the problem.

Changing `toDate` itself would affect every other caller, and numeric patterns or localized input elsewhere may rely on the default locale. I'll add a private `toDateEnglish` helper that parses with `Locale.ENGLISH`, keeps the same fall-back-to-now behaviour, and is used only in the two comma branches. I'll update the Javadoc to match. The numeric length-based branches stay as they are. A test should set the default locale to something like Korean or German, parse both zone forms, and assert the exact formatted result rather than today's date.